Inside the custom scroll view, a tap or tiny finger wobble on a child, such as a button, gets stolen as soon as the vertical movement slightly exceeds the horizontal movement. The child then receives a cancel and the tap is lost. Vertical scrolling should take over only once the finger has clearly moved, so taps and small jitters still reach children.

Today the intercept logic in CustomScrollView compares the vertical distance from initialY with the horizontal distance from initialX on every ACTION_MOVE. It returns true whenever the vertical delta is larger. That takes the gesture away from children, which then get ACTION_CANCEL, as the existing comment says. The trouble is that there is no minimum distance. Even one pixel of vertical drift with less horizontal drift counts as a scroll, so ordinary taps on children get cancelled.

I'll keep the direction comparison but also require the vertical delta to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That threshold is the standard one the system uses and it scales with density, which a hard-coded pixel value would not. It should behave the same as other views.

Testing should pin down three cases. A move smaller than the slop must not be intercepted. A clearly vertical move past the slop must be intercepted. A mostly horizontal move past the slop must still be left to the child.